The wallpaper list's sort order is stored under the "sort_type" preference as a bare number: 0 for newest, 1 for oldest, 2 for random. The sort bottom sheet, the database query and the home screen each hard-code these numbers separately. Nothing ties them together, so renumbering an option or adding a new one means hunting down every literal, and a missed one silently shows the wrong tick or the wrong order. I want one shared definition of these values that every reader and writer of the preference uses. Stored values and user-visible behaviour must not change.

Today SortBottomSheet reads "sort_type" with a default of 0 and switches on the literals 0, 1 and 2 to show tickNewest, tickOldest or tickRandom. Any other value leaves the ticks in their layout default. Its three row click handlers pass those same literals to mListener.onTypeSelected, and the sheet never writes the preference itself. The database helper builds its ORDER BY on KEY_CREATED, using ASC only when the stored value equals 1. HomeFragment shuffles mPhotoList only when the value is 2. The meaning of each number lives only in comments, so the three places agree by convention alone.

I'll use the existing Constants class in the util package for three named values: newest, oldest and random. They must keep the numbers 0, 1 and 2 so preferences already saved on devices still read correctly. They need to be compile-time constants, because the switch in initViews uses them as case labels. I'm not switching to an enum. The value goes through SharedPreferenceUtil.getInt and crosses the onTypeSelected listener as an int, so an enum would mean converting at both boundaries with no gain in behaviour. The key string "sort_type" stays a literal for now. Pulling it out too would be reasonable, but I'm keeping this change to the values.

Every literal needs replacing together: the default in each getInt call, the switch labels, the three listener calls, the oldest check in the database helper, and the random check in HomeFragment. Whatever implements onTypeSelected and saves the value probably compares against literals too and still needs a look. A test should pin the constants to 0, 1 and 2. It should also check that a stored 1 still gives ascending order and a stored 2 still shuffles.